When the attendance kiosk screen opens the camera and the user comes back, the kiosk's background timer should not pile up. Today each trip to the camera and back appears to leave another timer thread running behind the kiosk screen, so the work it schedules may run more than once and threads leak. After any number of such trips there should be no more timers than before.

AttendActivity keeps a java.util.Timer in mTimer, but it has no onPause override, so nothing stops that timer when the camera activity comes to the front. The timer is probably created or rescheduled when the screen resumes, so every pause and resume leaves an extra "Timer-" thread alive. I want to cancel mTimer in onPause, right after super.onPause(), so that only the timer created for the current visible session runs. I prefer this to guarding onResume against a timer that is already running, because that guard would keep the timer firing while the camera owns the screen. A cancelled Timer cannot be scheduled again, so I still need to confirm that onResume builds a fresh Timer rather than reusing mTimer. I also need to check whether onDestroy cancels it too, since a second cancel is harmless.

In AttendKioskTest, the test counts live threads whose names start with "Timer-". It then drives the kiosk through three pause and resume cycles with Instrumentation, which stands in for opening the camera and coming back. Because Timer threads end asynchronously after cancel, it waits with Host.until for the count to return to the starting value. After that it asserts that the count matches the baseline.